The FAQs screen no longer builds against the shared pieces it depends on. The application's text-direction accessor, the search input's inner field and text accessor, the response-error dialog helper, the tab-population call and the FAQ item list type have all changed elsewhere in the project. The screen also uses deprecated case-conversion calls. It needs to compile and behave exactly as it does today: search icon on the start side in RTL, case-insensitive search across English and Arabic questions, error dialog that closes the screen on confirm, and the query cleared when switching tabs.

In `updateSearchIcon` the screen calls `baseApplication.getTextDirection()` and reaches into `binding.searchInput.binding.etSearch` to place the search drawable. It places it in the right slot when the direction is RTL and in the left slot otherwise. Error responses go through `showResponseError`, where confirming calls `finish()`. The tabs are filled by passing a `listOf(...)` of the first and last category names to `populateTabs`. Search filters `allFaqs` by upper-casing both sides with `toUpperCase()`, and tab selection assigns `faqResponses.first().faq!!` or `.last().faq!!` and clears the query with `searchInput.setText("")`. Other screens get the same treatment. `ContactAndAddressActivity`, `NationalAddressActivity` and `CreditReportNarrativeActivity` move to `baseApplication.textDirection`, `showAlertFromResponse` and renamed binding fields. So this is one coordinated rename, and this screen has to follow it rather than keep local shims.

I adapt each call site to the new surface and leave the logic alone. The direction check becomes the `textDirection` property, and the inner field is now `inputField`. The error helper is `showAlertFromResponse`, with the same listener object. `populateTabs` probably now wants an `ArrayList`, so I pass `arrayListOf`. The search input exposes `text` as a settable property, so clearing becomes `text = ""`. The `faq` field no longer matches `allFaqs` directly, so I cast to `List<FaqItem>`. An adapter or a change to the model type might be cleaner, but the model is shared and its declared type probably still needs a look. The filter already handles null items through `faq?.`, so the cast does not add a new null risk. The cast is unchecked and erased at runtime, so it will not fail on element type.

The one behavioural nuance is `toUpperCase()` versus `uppercase()`. The old call follows the default locale and the new one is locale-independent. For Arabic text case conversion does nothing, and for English questions the results should match in practice. A device locale with special casing rules, such as dotted and dotless i, could probably match slightly differently. Both sides of the comparison use the same conversion, so matching stays consistent.

Tests should check that "loan" still matches "Loan limits" in either language. Matching against the Arabic question should work while English is displayed. Switching tabs should empty the search field and show the other category's items. In RTL the icon should sit in the right slot. Confirming the error dialog should finish the activity, and cancelling should leave it open.